When the draft report's formula plugin (TccitNbDraftZlbCustomeFormulaPlugin) meets a dynamic-row table with no rows, for example an empty expense table, it stops building formulas entirely. Later tables such as depreciation or investment income then get no formulas. An empty table should be skipped on its own, and the tables after it should still produce their formulas.

The plugin walks dynList and handles three dynamic-row kinds: ZLZC_DYNROW_NO, ZCZJTX_DYNROW_NO and TZSYDG_DYNROW_NO. In each branch, when getRowList() is empty, it returns formulaVoMap straight away. That exits the whole method, so any dyn entry later in the list is never looked at. The comments there even say this. The cause is a return used where a per-item skip is meant. I'll replace each of the three returns with continue, so only that entry is skipped and the loop goes on. The final return after the loop stays as it is. I'll update the comments to match.

The existing DraftReportJobsTest scenario has an empty expense table followed by the depreciation table. Right now the test expects the output to end with "queryByDeclareRequestModel -> {}", which was the early-exit result. I'll drop that expectation. In its place I'll assert that the last TccitNbDraftZlbCustomeFormulaPlugin call in the output holds the depreciation formula for {Q[tccit_zczjtx_summary_1#2#tccit_zczjtx_summary_nstz]} with a formulaKey starting tccit_calc_summary_detail_5a(3)#. That pins down that an empty earlier table no longer suppresses later tables.